Each Robolectric job test clears leftover static state by hand. They reach into EventBus internals through reflection, and StartChainTest resets AppSPUtils and the ButterKnife debounce flag. This is duplicated and easy to forget in a new test. Resetting shared state between tests should happen in one common place so every test starts clean.

Right now ThankLetterJobTest, ChatJobTest, OnlineConsultJobTest and OfflineVisitJobTest each call Jobs.resetState() and also call OfflineVisitJobTest.forgetSubscribers() in both setUp and tearDown. That helper uses reflection to clear EventBus's subscriptionsByEventType, typesBySubscriber and stickyEvents maps. StartChainTest does its own reflective resets instead. It nulls AppSPUtils.mAppSpUtils and sets DebouncingOnClickListener.enabled back to true. All of these fight the same problem, which is static state carried from one test's application into the next. It makes sense to put these resets in Jobs.resetState(), which the job tests already call first.

Once the bus clearing lives there, I can drop every forgetSubscribers call and the helper with its EventBus, Field and Map imports. tearDown then only stops the backend, so its throws clause goes away. StartChainTest's @Before becomes a plain Jobs.resetState() call. Jobs.resetState() itself still needs a look to make sure it really clears the bus maps, the AppSPUtils singleton and the debounce flag. Clearing only at setUp should be enough, because every test resets before it starts. The check is whether the tests still pass when run in any order.